The load-more adapter calls RecyclerView and Adapter methods by unclear short names. It uses o0 with holder.a to find a clicked row, l to refresh everything, and o and u to insert or remove the footer row. These names do not match the public RecyclerView API, so the adapter is hard to read and probably does not build against the standard library. The adapter should use the documented RecyclerView and Adapter calls, and click positions and footer updates should behave exactly as they do now.

Today the click and long-click handlers get the adapter position through recyclerView.o0(holder.a). They pass that position on as is, or minus one when a headerView exists, so listeners receive data indexes. The updateHasMore callback calls l() to refresh everything when more data is coming. Otherwise it calls u() with an index worked out from getItemCount(), which depends on the header. The setNoMore runnables call o(getItemCount() - 1) or u(getItemCount() - 1) after the flag has already changed the count. Each unclear name matches one public call by its role: getChildAdapterPosition(itemView), notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. I switch to those public names.

I keep every index calculation and the header offset exactly as they are. The comments state when the calls run, for example that noMore is set before the runnable reads getItemCount(), and the indices depend on that timing. So only the method names change, not the arguments or the order. A click on the header row still arrives as -1. getChildAdapterPosition can also return -1 for a holder that is not attached, and that case also stays as it is.

The same unclear names probably appear elsewhere. The item decorations call parent.o0 and state.d(), and the activities call n, r, y2, l and disposables.b. These need the same renaming in the same step, or the project will not build as a whole. A test should check three things. With a header, tapping the first data row reports index 0. Calling setNoMore(true) inserts at the last index, and setNoMore(false) removes it. Calling updateHasMore with false removes the footer at the index that accounts for the header.